In the file list options builder, turning an option such as remove-hidden, subfolder-count or EXIF mode on more than once and then off again leaves it on. Switching an option off should always clear it, however many times it was switched on.

Each Builder setter adds its shared constant pair (REMOVE_HIDDEN, SUBFOLDER_COUNT, EXIF_MODE) to filterList when the flag is true and calls remove() when it is false. Because filterList is an ArrayList, add() happily stores duplicates, while remove() drops only the first matching element. So calling setRemoveHidden(true) twice and then setRemoveHidden(false) still leaves one REMOVE_HIDDEN entry, and the filter stays active. Pair equality is by value, so matching itself is fine; the single-removal is the problem.

I'll switch the false branch of all three setters to removeAll(listOf(constant)), which clears every copy, and update the doc comment to say so. Swapping the list for a set would also work but changes the collection type and possibly the order filters are emitted in, which other code may rely on; that still needs a look, so I keep the list. A test should call each setter with true twice, then false, and check that no copy of its constant remains.